Item status codes (10, 15, 20, and the higher ones for marginal, poor, not working and safety hazard) are written as bare integers in several places: the room details screen, item details, and the settings code that maps status names. Readers must guess what each number means, and the copies can drift apart. Each status should be referred to by a meaningful name, and its stored value should stay the same.

In the room details fragment, the click handler for btnNA, btnNotTested and btnTested passes 10, 15 and 20 to updateStatus. refreshSystemStatus starts its worst-status search at 10. A comment is all that explains these numbers. The same values show up in ItemDetailsFragment's updateStatusIfNeeded and in SettingsManager's name-to-id switch. I'll use the named constants in StatusAndSignificanceUtils (STATUS_NOT_APPLICABLE, STATUS_NOT_TESTED, STATUS_SATISFACTORY, and so on) everywhere, so there is one source of truth. An enum would read better, but these values are stored, compared by rank in refreshSystemStatus, and parsed from strings. Plain int constants keep storage and comparisons unchanged.

The constants have to hold exactly the current values, or existing stored data and the ordering logic break. SettingsManager also needs the import. A test should assert that each constant equals its old number. It should also check that the name mapping in SettingsManager still returns 10 through 90 for the known strings and 0 for unknown ones.